The app crashes if a user opens a monlam group, taps the "缘起" (method) tab, and leaves the screen before the post detail request returns. When the reply arrives, the method page still tries to fill in its image and text even though its views are gone. Leaving a screen early should never bring the app down: the late reply should just be ignored. We also want a regression test that reproduces this sequence: open, switch tab, leave, then let the reply land. That way the crash cannot come back unnoticed.

In MonlamMethodFragment, the onResponse callback for the post detail request logs the response. Then, if JsonFilter reports success, it pulls img_url and loads it with GlideApp into methodImage, and goes on to fill the remark text. Nothing checks whether the fragment still has a view. If the activity has been paused, stopped and destroyed by the time the network answers, the work runs against a fragment with no view. Glide is handed a torn-down context, and the view fields point at a discarded hierarchy. That is probably where the crash comes from.

The smallest fix is an early return in onResponse, right after the log line, when getView() is null. Checking isAdded() or the activity would also work. getView() is the most direct signal, though, because everything the callback does touches views. Cancelling the request in onDestroyView would be tidier, but it depends on how the request layer supports cancellation, and that still needs a look. The guard covers both success and failure paths, since it comes before the JsonFilter branch. Other callbacks in this fragment, or in sibling fragments, may have the same pattern and are worth checking later.

The test in MonlamActivityTest needs to control timing. A manager creates a group with the "百字明" post, and the test signs in. It then holds the "/post/index/detail" reply behind a CountDownLatch through GroupsFixture.hold. It builds the activity with an ActivityController, waits for the "缘起" tab, and taps its parent. After post_method_text exists, it pauses, stops and destroys the screen, releases the latch, and lets things settle. The test passes if no exception surfaces once the late reply is delivered.